Hidden apps are handled in two places. The app list hides an app through one helper, and the settings screen's "Show hidden apps again" action clears the list through a different helper, `HiddenApps`. The two can drift apart, and the settings test only checks the reset by writing the preference key by hand. The reset should live alongside hiding, so the settings action is sure to undo what hiding does. The settings screen tests should also cover the premium, terms and privacy link rows, which have no coverage today.

Today the settings screen's reset dialog calls `HiddenApps.reset(context)` when the user confirms. Hiding an app goes through `AppControlUtils`, which adds the process name to the string set under `KEY_HIDDEN_APPS` in the preferences from `PrefsProvider`. Because hide and reset sit in separate helpers, nothing ties them to the same key or the same preferences. The test `resetHiddenAppsAndDeleteTraffic` puts "pref_key_hidden_apps" straight into prefs, so it would still pass if the hiding path changed.

I'll add `resetHiddenApps(context)` to `AppControlUtils`. It removes `KEY_HIDDEN_APPS` from the same preferences the hide path writes to, and the dialog's OK handler will call it. I'm removing the key outright rather than writing an empty set, because the test asserts that prefs no longer contain the key. I'll mark the method `@JvmStatic` like the rest of the object, so Java callers can use it. Other callers of `HiddenApps` probably exist and still need a look before that helper can go.

In the test, I'll open the activity and hide "com.example.app" through `AppControlUtils.hideApp` on the live activity, instead of seeding the preference by hand. Then I tap "Show hidden apps again" and "OK" and assert that the key is gone. That pins down the round trip through the real code paths. I'll also add a test that taps "Premium options", "Terms of Use" and "Privacy Policy" in turn. After each tap it checks that the next started activity's component is `PremiumUserOptionActivity`, `TermsOfUseActivity` or `PrivacyPolicyActivity` respectively. Each tap's started intent is read before the next tap, so the shadow's queue stays in order.